The traffic feed callbacks are hard to read. They use vague local names such as `it`, and inside each loop they copy fields like the repository and the incident list into throwaway locals. The repository helpers call the id parameter `feedPrefix` or `i`. Rename and tidy these so the code says what each value is. Behaviour must stay exactly the same.

In SpeedBandCallback's onResponse, the response body sits in a local called `it`. Each pass of the loop copies `incidents` into `list` and `this.repository` into a local `repository` before calling `TrafficFeedRepository.toSpeedBandIncident`. Those copies add nothing: the loop can use the field and the list directly. I'll rename `it` to `body` and drop the two locals. The id stays `String.valueOf(count)`, with `count` bumped before each item, so ids remain each item's 1-based position. The null checks on the body and on each item stay as they are.

The same shape appears in CameraCallback, IncidentCallback and CarparkCallback, so I'll treat them the same way for consistency. In IncidentCallback and CarparkCallback, the `less` and `string` locals become `pubDate`. In TrafficFeedRepository, the `feedPrefix` and `i` parameters become `id`, which matches the doc comment saying the value becomes the incident id. This is purely cosmetic, so there is no new behaviour to test. The existing callback tests should still pass, with ids still numbered 1, 2, 3 in response order.